Opening the details of a survey response crashes or misbehaves when a question was left unanswered. The stored answer for that question can be an empty string, the literal text "null", or an empty array "[]". The detail screens should treat these as "no answer" and show nothing selected, instead of failing while trying to read a selected choice. The same fix is needed on the screen reached from a notification.

Right now the multi-choice branch only checks that `response_string.get(key)` is not null before building a `JSONArray` from it. The single-choice branches only check `containsKey(key)`, then parse the value and call `getJSONObject(0).getString("choice_id")`. An unanswered question can still have an entry whose value is "", "null" or "[]". Parsing "" or "null" as a JSON array throws. "[]" parses fine, but taking index 0 of an empty array throws. So a skipped question breaks the detail view.

The simplest fix is to widen each existing guard so these placeholder values count as absent. For the two single-choice loops I exclude "", "null" and "[]", because each of them reads element 0. For the multi-choice branch I exclude "" and "null". An empty array there probably just iterates nothing, but that is worth confirming. Normalising the map when it is built would be cleaner, but I don't fully know where it is filled, so I keep the change local. The matching guards in IndivResDetlFrmNotifActivity get the same treatment. A test should open responses where each placeholder value is stored and check that no exception occurs and no choice is marked.